Localized strings are looked up in several inconsistent ways. Some screens call one lookup function on the localization object and others call a differently named one, and the long qualified calls clutter Compose and view code. This service dashboard is one example: its service description title, per-service button labels, currency suffix and offer button each spell the full lookup out. I want one short, uniform way to turn a message key into its localized text, used here and in the other screens. Every screen must show exactly the same text as today, including the empty-string fallback when a key is missing.

In this file, every localized message goes through LocalizedMessages.getLocalizedMessage with a literal key, followed by `?: ""`. That covers the bold title in showServiceDescription, the label chosen by labelFr in serviceScreen, the currency suffix mdhPrice in offerCard, and the text on the offer button. Other screens reach the same data through LocalizedMessages.getMessage("key"), so there are two spellings for one operation. The long form also makes the `when` on labelFr hard to scan.

I want the key to read as the subject of the call, as in "app_id_348".getMessage(). To get that, the lookup becomes a String extension declared inside the LocalizedMessages object. Call sites then need the member import app.localization.LocalizedMessages.getMessage. Keeping the function inside the object, instead of adding a loose top-level helper, keeps every lookup in one place and gives each file a single, explicit import. I am keeping the existing LocalizedMessages import as well. Other calls in these files, such as getErrorMessage and getLocalizedError, probably still need it.

The main risk is nullability. These call sites rely on a missing key producing null, which `?: ""` then turns into an empty title, label or suffix. So the extension has to keep the nullable return of the old lookup, and I leave every elvis fallback in place. If the price is null, the price line still shows only the formatted empty price plus the suffix. The `else` branch of the labelFr `when` still falls back to app_id_348, exactly as before. Some screens pass a variable key rather than a literal. LoginFragment, for example, looks up msg inside a try that catches JSONException. Those call sites must keep working, and the extension should probably throw and return exactly what the old function did. Where other files call isFrench, its use has to match however TextBindings defines it.

Other screens need the same rewrite: FirstServicesFragment, ConvertinAdapter, LoginFragment, GameBottomSheetFragment, EchecPopUpFragment, LivraisonFragment and PopupfelicitationsDialogFragment, plus any remaining callers. The build will reject any call site that is missed. A test should check that the extension returns the same value as the previous lookup for a known key in each language. It should also check that an unknown key yields null, so that these composables render an empty string rather than crashing.